In the chat list, tapping a collapsed "inner voice" whisper on a choose-one message that isn't cached shows a loading dialog and fetches the content. Three things go wrong. If the request fails, the loading dialog can stay on screen. If the screen is closed, the request keeps running after the screen is gone. If the row is scrolled away and reused for another message before the reply arrives, the result can expand the wrong row. The fetch should end with the screen, always dismiss its dialog, and expand only the row that was tapped.

On a cache miss, the click handler in ChatMessageChooseSubHolder starts a coroutine on MainScope(). It shows LoadingDialog and calls getLingXiWhisper on viewModel, or on historyViewViewModel when the message is a history record. It then expands data.innerVoice if the result is valid and msgId equals oriMsg.msgId. The dismiss call is the last statement in the coroutine, so an exception from either fetch skips it and the dialog stays up. MainScope has no tie to the activity, so the work outlives the screen. The msgId check is probably ineffective: both values seem to come from the same click-time state, so a holder rebound to another item during the request would still pass.

I'll launch on the activity's lifecycleScope, using the same AppCompatActivity that is already cast for the dialog, so the request is cancelled when the activity is destroyed. The fetch and apply go inside try, and the dismiss goes in finally, so a failure or a cancellation still closes the dialog. I still need to check that LoadingDialog.dismiss copes with an activity that is being destroyed, because finally will run during cancellation.

For the staleness check I'll have the holder remember what it is bound to. matchesData already runs on each bind (its comment says the width is reused for every later bind), so I'll store the incoming data there as boundData. After the fetch, the result applies only if boundData is the same instance as the captured data, compared with ===. Comparing ids would be weaker, because a rebind to an equal-id copy is not the row the user tapped. The existing re-read of data.innerVoice and the whisperId match stay as they are.

Tests should cover four cases. If the holder is rebound to another item while the fetch is pending, nothing expands. A fetch that throws still dismisses the dialog. Destroying the activity mid-request cancels the coroutine, bindInnerVoice is not called, and the dialog is dismissed. On the normal path with no rebind, the whisper still expands when the whisperId matches.